When a customer enters the end of their phone number to verify an order, a wrong number still shows up as a success message, because only failed requests are treated as errors. An unsuccessful check should appear as an error. A failed request should be reported once, not twice.

Right now `verify` subscribes to `checkPhoneNumberUseCase.execute(...)` and writes `it.result.message` to `successLiveData` for every answer that arrives. `errorLiveData` only gets the throwable's message when the request itself fails. The answer carries a `result.success` flag, and that flag is ignored. So a server reply saying the phone number doesn't match is shown as if the check passed. The fix is to branch on `it.result.success`: the message goes to `successLiveData` when it is true and to `errorLiveData` when it is false.

For the error callback, my understanding is that the use case's ApiHandler already surfaces failed requests. If so, also pushing `it.message.orEmpty()` into `errorLiveData` shows the error twice. It can also show an empty string. I'll leave the error handler empty, which still keeps the subscription from crashing, and update the KDoc to say so. I should still confirm that ApiHandler really covers this use case. A test should check that a successful answer reaches only the success LiveData, an unsuccessful one only the error LiveData, and a thrown error neither.